The counter setup in ConsentActivity has some clutter: a redundant float cast on the text-size argument and, in the touch listener, a one-off local and extra parentheses around the touchable check. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

In onCreate-style setup, the counter text size is passed as a (float) cast of screenMetrics.toPixels(this, screenSize.x / 16). Dropping the cast only compiles if toPixels already returns a float or something setCounterTextStyle accepts. If it returns an int, Java widens it to float without a cast. If it returns a double, the call would break unless setCounterTextStyle has a matching overload. I still need to check toPixels' return type and the overloads of setCounterTextStyle so the same overload is picked and the value is identical.

In the onTouch listener, the final boolean touchable only exists to feed the if, and it wraps consentView.getCounterButton() in needless parentheses. Inlining the call into the condition keeps the same single evaluation per touch event. The branch that sets the counter style from the press state runs under the same condition. There is no logic change to test. A build plus a quick check that the button still turns light grey on press and back to black otherwise is enough.